Two defaults misbehave and the host checks catch neither. On a clean install, the four tools meant to be off by default (the OpenNLP English tokenizer and POS tagger, and two transaction finders) are all enabled. The lexicon lookup also wrongly suppresses matches: a Non<type> annotation over a word in the original text can block a match that only sits at those offsets in the lemmatised text. The checks should confirm the default-disabled list and show that such an annotation no longer blocks an unrelated match.

In the preferences initializer, the four tool ids are only appended when P_TOOLS_DISABLED already has a default. With an empty default it just sets the empty string again, so nothing is disabled. The initializer should set the list outright when the default is empty, and add a "|" separator when it is not. In this checks class I want to read the default back through Activator's preference store, split it with BaseListEditor.parseValueToArray, and require "org.branelia.nlp.english.posOpenNLP" in it. That is the same parsing the preferences use, though a missing separator would not make it fail, since posOpenNLP is always preceded by its own "|". I put the check right after the tagger is disposed, with the default string in the message.

The lookup bug is in LexiconLookup.addAnnotation. It takes the Matcher and queries "Non" + annType over matcher.start() to the end of the group. In the lemmatised path, the matcher runs over lemma text, so those offsets do not line up with the original text. Here the lemma "approves" lands on the span of "and" in the original. I plan to pass the raw match range in explicitly: the token-derived span for the lemma path, and the matcher range for the plain path. I will also collect the OUT annotations being replaced and remove them only once the new one is actually added, instead of dropping them before a block is decided.

For the test, I place a NonConfirmationVerb annotation at offset 19, length 3, over "and" in the existing text. The lookup's later results should still include the ConfirmationVerb for "approves". Before the fix this annotation would suppress it, so the check pins down that the raw original-text range is what gets consulted.